The shared test helpers for writing and reading Firestore documents block on their tasks and declare checked exceptions. That does not fit tests running on Robolectric's main thread, and it forces every caller to handle Exception. I want these helpers usable from plain, non-throwing test code.

Today `put` and `snap` wrap `doc(path).set(...)` and `doc(path).get()` in `Tasks.await`, which is why both declare `throws Exception`. Under Robolectric the test body runs on the main looper. As I understand it, `Tasks.await` refuses to run on the main thread, and even if it didn't, a blocking wait would stall callbacks queued on the paused looper. The new screen tests, such as the order helper, want to call `put` and `snap` from small private helpers that declare no checked exceptions.

So I'll have `put` issue the `set` and then call the existing `idle()` to drain the main looper, so that listeners and snapshots settle the way they do after a user click. `snap` will just return `get().getResult()`. This assumes the backing store completes reads without waiting, which I still need to confirm. If the task isn't finished, `getResult` throws, and a test reading straight after a write would catch that. With nothing left calling it, the `Tasks` import goes.